The type used throughout the site-handling code, in the site store, the site DAO, the download presenter, the browser fragment and the video task service, is named DownloadTask. Yet it describes a saved website, with an id, name, url, title, type, source, country code and site rules. It is not a download in progress. The name misleads anyone reading or extending the code, and it is easy to confuse with the real task types such as BaseTask. The wanted outcome is that this concept carries a name matching what it is across every place it is stored, looked up, saved or passed, with behaviour unchanged.

Today the store holds a List<DownloadTask> cached in the sites field. It loads the list lazily from shared preferences and serializes it as a JSON array. findByUrl walks the list comparing getUrl(). save replaces an entry with the same url and keeps its id, or gives a new entry max id + 1 when its id is 0. remove drops the entry matching by url. Every one of these methods treats DownloadTask as a website record, never as a download. So the fix is a plain rename of the type to Site, not a change to any logic.

The code suggests another route. I could keep DownloadTask and add a Site subclass or alias, or introduce a separate Site class and convert between the two. Either would leave two names for one concept, or add copying code that can drift. A straight rename of the class and every reference keeps one model and one meaning. In this file the public signatures change: getSites, getRecords, getAll, findByUrl, save, remove and the static read. The serialized JSON keys and the preference key stay the same, so data already stored on devices still reads correctly. The class name never goes into the JSON.

Everything else that names the type has to move in step. That covers TaskDao.getAll, which builds the type from a cursor, and TaskDao.insert, and VideoTaskService.getAllTasks, saveTask, deleteTask and loadWebSites. It also covers DownloadPresenter.findByUrl, its site field, handleDownloadList, and the DownloadView methods showSite and showVideoList, plus BrowserFragment's lookup and dialog code and its showVideoList override. The service methods carry serviceMark annotations. I keep those values untouched so the dispatch does not change, but how the service layer resolves its types probably still needs a look. The class file itself gets renamed, and any remaining imports or adapters elsewhere need a sweep.

Since behaviour should not change, tests should pin down a few things. A JSON round trip through write and read should keep id, name and url. save should give ids max + 1 and keep the old id when the url is replaced. findByUrl should return null for an unknown url. getAllTasks should still return null, not an empty list, when the DAO throws.